The dapp transaction confirm sheet no longer compiles after the shared base, design-system and navigation code changed their APIs. Some extension functions moved package, event classes and image helpers renamed their arguments, the base fragment now asks for view model parameters differently, and `getHostImage` no longer accepts a nullable string. The sheet needs to build again against these APIs and behave as it did before. The site logo with its placeholder, the chain picker, gas settings, message list passing and the loading animation of the positive button must all keep working.

Today `DAppTransactionConfirmFragment` overrides a `parameter` property whose getter returns a lambda building `parametersOf(dAppMessageList)`. It imports `leftCenter` from base utils and calls `url.getHostImage()` on a nullable `url`. It passes `defaultRes` to `setImage`, builds `SelectChainEvent(allChain = ...)`, and builds `TransactionSettingEvent` with `eventId` and `nonce`. Each of these now fails to compile against the updated shared code. The base class now expects a `getParameter()` function rather than a property. `leftCenter` now lives in the design-system utils package. The event and image-helper arguments have new names. `getHostImage` is probably defined on a non-null `String` now, because `WebViewFragment` needs the same `orEmpty()` fix. The view model also changes alongside, moving from `getCurrentWallet()`/`getCurrentChain()` to `currentWallet`/`currentChain` properties, but that does not touch this fragment.

Most fixes are mechanical renames, and I keep every argument value as it is: `supportAllNetwork()`, `DAPP_TX_CONFIRM_SETTING_KEY`, the null nonce, and `R.drawable.img_default` as the placeholder. For `url` I use `orEmpty()` before `getHostImage()`, which matches what the title text already does with `tvSiteUrl.text = url.orEmpty()`. I prefer that to making the extension nullable again. When `url` is null the image request then gets whatever `getHostImage` builds from an empty host, and the placeholder should cover that, though the fallback still needs a look.

`leftCenter` no longer returns a `Float` in its new home, so the subtraction `root.leftCenter(null) - frameAction.tvPositive.leftCenter(root.id)` is not a `Float` either. Its exact type still needs checking, so I convert the difference with `toFloat()` so that the `if` branch matches the `0f` in the other branch. I do the subtraction before converting so nothing is lost in between. The animated `TRANSLATION_X` value stays a float.

Other callers need the same treatment: `WebViewFragment` gets the `Dapp` field renames, the `CheckWalletConnectEvent` argument names, and the new Glide listener nullability. Tests should check several things. A null `url` should still render the placeholder logo. The view model should receive `dAppMessageList` through `getParameter()`. The chain picker event should carry the `supportAllNetwork()` flag. The settings event should carry the request key with a null `gasNonce`. The loading shift should come out as the float difference of the two left-center values, and zero when not loading.